On the storeroom materials list, several failures leave the screen stuck or wrong. A failed materials download goes unreported. If an article's units of measure cannot be fetched, the "Preparando el artículo para el movimiento interno" wait never closes. If its storerooms come back empty or fail, the move screen can still open with nothing to move from. Pressing search with an empty box before any search wipes the list. Trying a move again can double the article's units or open it before the fresh data arrives. Each failure should close the wait and show a clear message, and retries should start clean.

The move to another storeroom starts from two places: the long-press context menu and the options menu item menu_materiales_mover. Both show pd and register three receivers, for the image, the unit factors and the storerooms. Each receiver sets its flag, and when paniolesOk, unidadesOk and imagenOk are all true it calls cargarMovInterno(). The flags are never cleared. After one completed move they stay true, so on the next attempt the first receiver to answer opens the move screen with stale data. I clear all three flags right after pd.show() in both entry points.

The failure paths are the main problem. When the factors fail, the receiver shows a toast but leaves pd up. Because unidadesOk stays false, nothing else ever dismisses it. When the storerooms come back empty or fail, the receiver sets paniolesOk = true anyway, so the move can open with no source storeroom. Neither failure can lead to a usable move, so I treat both the same way: show a specific toast and dismiss pd. I do not want to fake a flag as true to let the flow continue. For storerooms I use "Error al recibir los pañoles de este artículo." If both fail, pd is dismissed twice. I expect that to be harmless, but I should confirm it.

On success, the factors receiver resets umdesc, because the list carries the stock unit there, and then calls setUnidadesMedida. It does not reset umid or factores. setUnidadesMedida probably appends to them, so a second attempt on the same row would hold each unit twice. I reset umid and factores to empty lists next to umdesc.

The materials download task now sends a "resultado" extra, and only sets it true once it has read and parsed the server's answer. Today the receiver takes ARRAYMATERIALES regardless, so a failure just looks like an empty or partial storeroom. I check the flag first. On failure I leave listadoMateriales as it is, which is probably the empty list it starts with, and show "Error al descargar los materiales del pañol. Intente nuevamente". iniciar() still runs so the screen settles. The size log afterwards depends on listadoMateriales not being null, and I should check that it is initialised.

Search has a related gap. An empty query copies listadoMaterialesCompleto into listadoMateriales. Before any search that backup is still empty, so the whole list disappears. I only restore from the backup and clear it when its size is above zero, and call iniciar() either way. This keeps the existing rule that the next search takes a fresh copy.

The tests should pin down each of these. First, an empty search before any search keeps "Cantidad de artículos:35". Second, with the article's units removed from the test server, a move ends with the units toast and pd not showing. Third, with the storerooms removed, pd closes with the storerooms toast and no activity is started. Fourth, after the server is reset, the same move on the same row opens normally, which exercises the flag reset and the unit-list reset together. A separate check should send a failed "resultado" to the materials receiver and confirm the list stays empty and the error toast appears.